In the screen that picks people for a chat, the comma-joined string sent to the server when creating a group chat or adding members to an existing group is called "usernames". It actually holds each person's numeric id (for example "4,9"), not a username. The one-to-one chat path nearby uses a real chat username, so the misleading name makes it easy to pass the wrong value to the group APIs. I want the naming in this screen to say what the value really is, with no change in behaviour or in what the server receives.

In the "create chat" branch, the activity walks the selected `persons`. For each one it appends `persons.get(i).getId()` plus a comma to a string named `usernames`. Alongside, it builds `names` from up to the first three real names. It then trims the trailing comma. A single selection that is the current user is refused. More than two people go to `createChatGroup`. Exactly two start a P2P session with `persons.get(1).getHxusername()`. The "add_person_from_group" branch builds the same kind of comma-joined id string, merges in the persons from the intent, and passes it to `addMembersToGroup`. That method calls `modifyUserToIMGroup` with the group id and the "join" action.

The problem is only the name. The string holds ids, yet it is called `usernames`, and the P2P path a few lines away uses a true username from `getHxusername()`. Someone editing this later could reasonably "fix" the loop to use `getHxusername()` because the variable says usernames. That would silently send the wrong thing to `createIMGroup` and `modifyUserToIMGroup`. Renaming the local variables and the two private method parameters to `memberIds` removes that trap. It also matches the comment that already describes the value as ids joined with commas.

I am keeping this to a rename inside this file. I could pull the duplicated join-and-trim loop into a helper, but that changes structure and would mix a refactor with a naming fix. I also leave the `ApiRequestService` method signatures alone. Their parameter names may still say usernames and are worth a look, but renaming them reaches beyond this screen, and the call sites here pass the value positionally, so nothing depends on their names.

Every occurrence has to move together, or the code will not compile or will read inconsistently. That means both local declarations, the concatenation inside each loop, the substring trim, the call to `createChatGroup` and its parameter, the call to `addMembersToGroup` and its parameter, and the uses inside those methods that hand the value to the API. The first branch declares `memberIds` and `names` together, and `names` stays as it is because it really is display names. The two branches declare their own locals in separate blocks, so renaming both does not clash.

There are no new edge cases, because the logic is untouched. The trim still assumes at least one element was appended. The first branch guards the loop with a null check and `persons.size() > 0`, and the second with `persons.size() > 0`, and those guards stay where they are. The self-chat check, the size thresholds and the clearing of `persons` after queuing the add request all stay as they are.

A test should pin down that behaviour is identical. Selecting three or more people should call `createIMGroup` with a string like "4,9,12" with no trailing comma, plus the names string. Adding people from a group should call `modifyUserToIMGroup` with the group id, "join" and the same kind of id list, and `persons` should be empty afterwards. Checking that the ids come from `getId()` and not from `getHxusername()` is the assertion that matters most, since that is the confusion the rename guards against.